When a product search or slider request fails on the server side, the error the app reports is a meaningless object description instead of the server's actual error message. Failed responses should carry the real error body text so users and logs show something useful.

In HomeRepository, both the product search callback and the slider data callback handle an unsuccessful response by building Resource.error from response.errorBody().toString(). errorBody() returns an OkHttp ResponseBody, which probably doesn't override toString, so what reaches the LiveData is a class name with a hash, never the server's message. It also doesn't guard against a null body. Reading the body with string() gives the actual payload text. Using ?.string() with orEmpty() covers a null errorBody by passing an empty string rather than the literal "null".

string() consumes the body and can throw an IOException. That's acceptable here because both branches already sit inside try/catch blocks that set an error event on the same LiveData. It's only read once per response, so consuming it is fine. A test should stub a Retrofit error response with a known body and check that the emitted Resource.error message equals that text. A second case should check that a null errorBody yields an empty message.